The class Javadoc for DispatchLambda2's library kinds reads as if those kinds were only temporarily "moved aside" and others are "back in" DispatchLambda2. That describes a relocation, not the current layout. The comment should plainly state where each kind lives and builds today, so readers aren't misled.

The header comment says DispatchLambda2's library kinds are "moved aside verbatim" here, with the constructor that builds kind 15 and the helper of kind 19. It says kinds 0, 2, 4, 11, 16, 17 and 18 are "back in DispatchLambda2". Both phrases describe a move rather than the arrangement as it stands. A reader could think the split is temporary or half-undone. The rest of the comment already explains why 15 and 19 stay here: AnnotatedSegment's item, start, end and tag fields are private, and 19 depends on Foundation's private LinksComposables lambda and the package-private TextAnnotatorScope.

I am only changing wording. "Moved aside" becomes "kept here", and "are back in" becomes "build in", which matches the later note that 15 also builds in DispatchLambda2 through getters. I keep the kind numbers and the explanations exactly as they are. No code behaviour changes, so nothing needs a test. The other files in this change probably need a look for matching comments in DispatchLambda2.